The location DAO's method names contradict what the methods do, and the code carries "Despite the name" comments to warn readers. deleteLocations upserts, insertLocation removes a row, deleteLocation saves and selects, countLocations returns the highest position, and loadAllLocations and loadSavedLocations return each other's results. Call sites read wrong, and a careless caller can easily pick the wrong method. Each DAO method should be renamed to say what it actually does, with no change in behaviour. Every caller and test must be updated to match, and the apologetic comments removed.

Most methods on the Location DAO are named for something other than what they do. deleteLocations is an INSERT OR REPLACE of the whole list in one transaction. insertLocation moves the selection to 'TwcLocation 2' if needed and then deletes the row. deleteLocation clears every selection and then upserts. deleteLocationByKey clears the selection and selects a key. deleteCurrentLocation deletes every 'recent' row. deleteAllLocations deletes nothing and only resets the 'TwcLocation 1' row's flags. hasCurrentLocation disables the device row and may select 'TwcLocation 2'. observeAllLocations emits only 'TwcLocation 1'. observeFavoriteLocations emits 'recent' rows, and countLocations runs SELECT MAX(position). The generated implementation and the interface both carry "Despite the name" comments that try to make up for this.

I want names that follow the SQL and the transaction bodies, and I don't want to change any behaviour. The new names are upsertLocations, removeLocation, saveAsSelectedLocation, selectLocationByKey, clearRecentLocations, clearCurrentLocation, disableCurrentLocationAndSelectDefault, observeDeviceLocation, observeRecentLocations, getMaxPosition and setSavedPosition. I'm leaving the query strings, the transaction structure and the assertNotSuspendingTransaction calls alone, so only the identifiers and comments change. I also considered keeping the names and improving the comments, but the comments already exist and still haven't stopped call sites like locationDao.insertLocation(location) inside a function named deleteLocation from looking wrong.

The dangerous pair is loadAllLocations and loadSavedLocations. Today loadAllLocations filters on locationType ='saved' and loadSavedLocations returns every row. Fixing that means the two names swap, and because both have the same signature returning ArrayList<Location>, the compiler won't flag a caller I forget. I have to go through every caller and decide by intent. addRecentLocation in LocationViewModel looks up an existing placeId across every type, so it must call the new loadAllLocations. The save test asserts only saved placeIds, so it must call the new loadSavedLocations. observeSavedLocations already has an accurate name, but its comment points at loadAllLocations for the same filter, so that reference has to move to loadSavedLocations.

Cross-references inside the implementation need the same care. The comment on selectStatement, the seeding transaction that calls the upsert while getCount() is below two, and disableCurrentLocationAndSelectDefault's internal call that selects 'TwcLocation 2' all name old methods. The updateLastUpdated comment should point at observeRecentLocations. In the ViewModel, deleteLocation, saveLocation, updateSelectedLocation, addSaveLocation, updateLocations and clearRecentLocations all switch to the new DAO names. The ViewModel's own public function names stay as they are, so UI callers are probably unaffected. Other modules or tests that call the DAO still need a look.

One side effect is useful. With the name getMaxPosition, saveLocation and addSaveLocation plainly compute the highest position plus one. The nearby comment, however, says "three stored locations" gives 4, which reads as a count. That comment deserves a separate look so it doesn't mislead. I'm not changing the arithmetic here.

For tests, the important property is the loadAllLocations/loadSavedLocations swap. Seed a 'saved' row and a 'recent' row. loadSavedLocations should return only the saved one, by position, and loadAllLocations should return both. The save flow should still produce sortOrders 1 and 2 for two consecutive saves, and only one alert sync when only the first location has an alert on. I'd also check that removeLocation deletes the row, that selectLocationByKey leaves exactly one row selected, and that clearRecentLocations removes recent rows while leaving saved ones. Those checks confirm each new name matches what the method does.